Several test classes each carry their own copy of a "wait for the background load" helper, and some reach into another test class to borrow one. ContactThemeTest, for example, calls WallpaperActivityTest.waitFor. This couples unrelated tests and duplicates the looper-polling logic. Test suites should share one common wait helper from the test host code instead.

ContactThemeTest waits for the contact list adapter to report one row by calling WallpaperActivityTest.waitFor. That package-private static helper lives inside another test class. It loops, idling the Robolectric main looper and sleeping 25 ms, for up to 200 rounds, then asserts "timed out". DialerLookTest imports the same helper, and FavActivityTest has its own waitFor on PhoneData. The logic is duplicated, and one test class depends on another for plumbing. I plan to route every caller to a shared waitUntil in the host.Background test utility, which sits next to host.PhoneProviders. That is better than keeping waitFor in WallpaperActivityTest and importing it everywhere.

In ContactThemeTest the change is small. I statically import waitUntil, replace the call, and drop the Looper and Shadows imports that nothing else in the file uses anymore. The condition stays the same: a non-null adapter with a count of 1. Whatever waitUntil does, it still has to drain the main looper and fail loudly on timeout. I will probably have it throw unchecked, so that pick helpers like FavActivityTest's can drop their throws InterruptedException. I keep ContactThemeTest's existing assertions as they are, so the test still checks the chosen theme after clicking the item and Done.